Logging across the engine goes through several differently named helpers from different packages, and one call even routes through a clock widget class. That makes log output and call sites inconsistent. Every class, this preferences class included, should log through the one engine logger in app.util.

ValueSharedPreferences logs its two failure paths through AppLog.error today. The first is when createNewFile fails during load. The second is when reading the file into a UTF-8 string throws. Other classes use AppLog, Logs, FuntouchLog, or an EngineLog from the util, log or logging packages, and LockScreenGLTextureView calls SliderWidget.warning. I want one place to log from, app.util.EngineLog, so tags and levels behave the same everywhere. A wrapper or alias kept under the old names would leave the scatter in place.

In this file I only swap the import and the two error calls. Tags, messages and the swallowed exceptions stay as they are. This assumes EngineLog offers error, info, warning and errorWithThrowable with matching signatures, which I still need to confirm. The remaining users of the old loggers need a project-wide search. The build compiling with no references to the old classes left is the real test. A quick check that a failed load still logs under the "ValueSharedPreferences" tag would also help.